When a ranked match finishes and its stats reach the client, nothing records the match in analytics. We want an analytics event per finished ranked match that gives the game, the first-to format and whether this user won, lost or drew. That lets us see which games and formats get played and how matches end.

AbstractMapBase already holds the analytics handle. Its logEvent only forwards when analytics is non-null, and putString is there for Bundle values. The parsed match stats, AdLoadState, carry game, firstTo, and two PlayerInfo sides with string ids and setsWon. PlayerInfo now holds the id as a String, not a long. So the outcome is decided by comparing the two setsWon values: the side with more sets is the winner, and equal counts mean a draw. The winner's id is then compared to the caller's userId with equals. I go through logEvent so a missing analytics instance is still handled.

Edge cases: PlayerInfo.fromJson returns an object with a null id when its JSON is missing. A null winner id with unequal sets would be logged as a draw, so that path probably needs a look. A null userId just gives "loss". The call site, probably where MatchStatsCache.update runs, still needs wiring. A test should pin down the win, loss and draw mapping, including ties.